Toast calls in the comment list screen, and in the other activities that use `showToast`, pass a bare `0` as the duration. Readers have to know that 0 means "short" to follow the code. The duration should be stated by name so its intent is clear. Nothing visible to users should change.

In `BusinessCommentListActivity`, both the business error branch (`GETBUSINESSCOMMENT_ERR_MSG`) and the news error branch (`GETCOMMENT_ERR_MSG`) call `showToast("暂无评论", 0)`. The literal 0 is Android's value for a short toast, but nothing in the call says so. I want `Toast.LENGTH_SHORT` there instead, with `android.widget.Toast` imported. Since the constant's value is 0, the toasts should look and last exactly as before. I'm not adding a helper such as a single-argument `showToast` overload in `BasicActivity`. That would touch the shared base class, and it would still hide the duration at the call site.

The same bare 0 shows up in `HomeActivity`, `NewsDetailActivity`, `BusinessCommontActivity`, `BusinessDetailActivity` and `UserCommodityDetailActivity`. Each of those files needs the same replacement and the `Toast` import. This includes the string-resource overload used for the back-press toast in `HomeActivity`. Because this is a pure refactor, a test only needs to confirm that each error message still shows a short toast with the same text. Compiling each file confirms the imports resolve.